The drawable lookup that UI code uses to resolve a drawable by its resource name is called `getDrawable2`. That name says nothing about what it does and reads badly beside `getColorByName`. Callers, starting with the gift type label, should use a descriptive name-based lookup instead, and the rendering should stay exactly the same.

In the gift type adapter, a cancelable item gets white text on the `xw_shape_12_main` shape. Any other item gets `font_black_default` text on `xw_shape_12_white`. Both drawables come from `ResourceUtils.getDrawable2`, while the colour beside it comes from `getColorByName`. The "2" suffix says nothing about how the drawable is resolved. I want the two calls to pair up as `getColorByName` and `getDrawableByName`. The same resource-name strings and the same branch on `isCancelable()` carry over unchanged.

I am switching every caller to the descriptive name rather than wrapping the old one, so that a single lookup name remains. The rebate table, coupon, gift receive, small account, float icon and gift details code all call the old method and move over in the same sweep. `ResourceUtils` itself still needs a look to confirm that `getDrawableByName` has the same behaviour and the same null handling. This matters most where `SmallAccountAdapter` calls `setBounds` directly on the result. A check for leftover `getDrawable2` references should catch any caller I miss. A test should show that both label states still get the same colour and background as before.